The search list item fragment's data binding class cannot be used as a normal binding. Its lifecycle overrides carry short opaque names (U, X, Y, and a call to b0) instead of the standard data binding method names. It also does not implement variable setting or field-change handling, and nothing can build it from an inflated view. As a result, the mapper cannot create it, and the framework cannot invalidate it, query it or execute it. The class should act as a complete, standard binding that can be built from its layout's root view.

Right now the class keeps a single mDirtyFlags field that starts at zero. Y() sets the field to 1 under the lock and then calls b0() once the lock is released. X() reports whether the field is nonzero, and U() clears it. The logic looks right, but the names do not match the standard binding contract. So the overrides are probably not the methods the framework calls, and the Javadoc and comments refer to these unclear names. The class also lacks setVariable, onFieldChange and any way to build it.

I plan to rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments to use the new names. I will keep the current locking: the flag write happens inside synchronized, and requestRebind runs outside it. I could add fuller dirty-flag bookkeeping, but the layout has no variables. So setVariable can simply return true and onFieldChange can return false. I will add a static create(View) that the mapper calls after it checks the root tag. It will call mapBindings with 5 slots and sViewsWithIds, and cast slot 2 to EditText, slot 3 to ImageView and slot 4 to RecyclerView before passing them to the constructor. Slot 1 is also an ImageView, but the constructor does not take it. It will clear the tag on the root LinearLayout at slot 0, set the root tag, and then call invalidateAll. That is why LinearLayout needs an import.

One detail needs care. create sets mDirtyFlags to -1 and then invalidateAll replaces it with 1, so it does not add to it. Either way the result is nonzero, so a pending rebind is still reported. The sibling bindings need the same treatment: TraderListBinding, ChatSearchBinding, SearchListItemBinding and SearchFragmentBinding. SearchFragmentBinding has 7 slots. I still need to check whether the base classes declare the renamed abstract methods and fields such as sViewsWithIds.

A test should inflate the layout and call create. It should then check three things: the right views are wired in, hasPendingBindings is true right after creation, and it turns false once executeBindings runs. It should also check that setVariable returns true for any id.